The reliability screen's status row is written inline inside the lazy list in ScheduleScreen. It has no composable of its own, so its recomposition can't restart it directly. Kind 8 of the action dispatcher, which should restart that row from a snapshot and a fix callback, sits among the unbuilt kinds and throws. I want the status row to be a real composable that takes the reliability snapshot and a fix handler, so it can restart through the dispatcher like ScheduleStatus does. What it renders should stay the same.

Right now the "status" item in ScheduleScreen loops over loaded.checks itself. It casts each pair to get a ReliabilityCheck, shows its label, and picks one of three outputs from the CheckStatus: an OK text, a fix TextButton that calls callbacks.runCheck(check) directly, or nothing for UNKNOWN. Then it adds the late-alerts note when alertsMayBeLate is set. The dispatcher's kind 8 expects ReminderScreensKt.EmptyState(ReliabilitySnapshot, gb.c_2, composer, changed). No such function backs it, so that kind still lands in the "not built yet" throw.

I'll lift the body into a top-level @Composable EmptyState(snapshot, onFix: gb.c_2). The loop and its casts stay the same, and the button calls onFix.i(check). It reads LocalAppColors itself rather than closing over the screen's colors. At the call site I wrap callbacks.runCheck in a gb.c_2 and remember it keyed on callbacks. That keeps the handler instance stable across recompositions, so the new function can skip when the snapshot hasn't changed. A fresh lambda on every pass would defeat that. I could pass callbacks directly instead, but the dispatcher's kind 8 takes a gb.c_2 as its second argument, so the signature has to match that.

Along with this, the built dispatcher gets its own case 8 that calls EmptyState, and 8 comes off the throw list. The unbuilt dispatcher piece drops its case 8, and its header comment needs updating to match. The function must stay in ReminderScreensKt for the dispatcher's reference to resolve, which probably holds for this file, but I should check. A test should check three things. Each status still renders its label with the right trailing element, UNKNOWN renders no trailing element. Tapping fix calls runCheck with that exact check. The late note appears only when alertsMayBeLate is true.